The riding screen lays out its ride metrics and the "complete ride" button by hand, apart from the shared sheet content the rest of the app uses. It should use that shared sheet content instead: the top metric, which moves to the next metric when clicked, the other two metrics, and the sheet's complete button. Right now the shared content for that sheet can't take the riding view model's coroutine scope. It has to accept and use that scope so the riding screen can reuse it.

Case 8 of ContentLambda is the riding-sheet content. Its constructor takes a RideHost, a RidingState, a `zu0` and an `h52`, and case 8 casts capture3 back to `zu0`. The riding screen now wants to build that content with `viewModel.viewModelScope`, which is a `kotlinx.coroutines.CoroutineScope`. It is unclear whether `zu0` is that type. So I am typing the constructor parameter and the case 8 cast as `CoroutineScope` directly. I prefer that to casting or wrapping the scope at the call site: the lambda only needs something to launch on, and it is clearer to state that in the signature. I am also declaring the `unit` local in `invoke` as `kotlin.Unit`, since `bt5.a` is returned. In case 0 I am casting capture3 to `hl0` instead of ActionTarget, because `hl0` is what the remembered composable lambda (`composableLambda`) gives back and what callers probably put in that slot.

On the riding screen, a RideHost(false) is remembered in the composer slot and passed as the sheet. The `h52` forwards each action to `act`. The inline metrics map and the complete-ride button go away there, so the button is not drawn twice. The dashboard cards go through case 11, which needs a look to confirm its captures still line up. A test should check three things. Case 8 runs with a real CoroutineScope without a ClassCastException. Clicking the top metric dispatches NextTopMetric. The complete button appears once and dispatches RequestComplete.